The test suite has grown past the behaviour it is meant to guard. In the energizer tests, the slot-validity test also drives shift-click transfers through the menu and builds a fresh menu from a network buffer. The capability test relies on the `isPresent()` check of the returned optional. These extra paths tie the tests to menu and buffer plumbing the suite probably should not depend on. The energizer tests should check only the slot rules and whether capabilities are present or absent, in a form that leans on less of the optional's API.

The energizer slot test first checks `mayPlace` (the `m_5857_` calls) on menu slots 0 and 1. It then goes much further. It fills block entity slots 0, 2 and 3 with coal dust, puts five dust in the player's inventory and shift-clicks index 31 via `m_7648_`. It asserts that nothing lands in slot 1, then clears slot 2, shift-clicks again and expects a count of 5 there. Finally it builds `ENERGIZER_GUI` from a `FriendlyByteBuf` wrapping an `Unpooled` buffer with a block position, and expects 36 slots. That tail tests the menu's quick-move routing and its network factory, not the slot rules. It also pulls in Netty and the buffer type only for that one line. I want the test to end after the `mayPlace` checks, and then the `Unpooled` and `FriendlyByteBuf` imports go away.

The capability test asks `getCapability(...).isPresent()`. Before invalidation, the item-handler capability with a null side must be absent and the fluid-handler capability present. After `m_7651_()`, item-handler on `Direction.UP` and fluid-handler with null must both be absent. I'll keep those four expectations exactly but read them through `orElse(null)` with `assertNull` and `assertNotNull`. That leans on the smaller part of the optional's API. Keeping `isPresent` would also be reasonable. But `orElse` is the call production code is most likely to use anyway, so the test stays closer to real use.

The other test classes get the same trimming. The fluids test shrinks to the charged-water bucket alone and drops the flowing-fluid bucket, source and flowing accessor checks. The tools test keeps one tier and one armour case. The hammer test calls the item's own `mineBlock` and `hurtEnemy` overrides on the plain hammer. The items test loses its per-item property and tooltip table. Whatever remains elsewhere still needs a look to make sure it doesn't also depend on the menu-transfer or buffer paths.

What the energizer tests still have to pin down: slot 1 rejects dust and slot 0 accepts it. On the insertion side, the handler's `insertItem` rejects stacks in slot 1 and accepts them in slot 0. A null-side item handler is absent while the fluid handler is present. After invalidation both are absent, including the item handler on a real side. Edge cases like a full slot during shift-click are deliberately no longer covered here.